When GraphApplet runs as an applet and no chart has been created yet, a plain mouse release on it or turning the display hold off does not behave properly. The right-click popup menu may never get built. With no chart, a release should do nothing, and clearing the hold should still build a menu offering just New and Help. That way an empty applet stays usable.

The frame tests only cover GraphApplet once a chart exists. The applet-hosted case, where GetChartByID(0) is still null, is not covered. My guess is that mouseReleased and the hold-display path both reach the current chart without checking it. If so, a release throws, and SetHoldDisplay(false) fails before popupMenu is assigned or ends up with a menu built from chart-specific entries. I still need to read both methods to confirm where the null is hit. I want to guard the no-chart case in those paths rather than create a placeholder chart up front. A default chart would change what GetChartByID(0) reports and what the user first sees. The menu builder should add the chart entries only when a chart exists, keeping New first and Help last.

The test should host the applet through AppletHost with only width and height, so no chart is loaded, and assert that GetChartByID(0) is null. On the event thread it should send a BUTTON1 MOUSE_RELEASED and call SetHoldDisplay(false), expecting true. Then it should check that popupMenu is non-null, that its first item is named "New" and its last "Help". Item names must actually be set for that check to hold. The test must dispose the host in a finally block.